The Spine-backed entity reaches into the skeleton, animation state, bones, bounds and animations through single-letter members such as `state.a.a.g`, `candidate.d`, `skeleton.k` and `bb.c`. It does not build or run against the standard Spine runtime and libGDX, which blocks the headless tests. It should work against the libraries' public API and behave exactly as before:

- picking an animation by its numeric id,
- throwing on an unknown id,
- looping unless repeats is 1,
- following the owner's position and rotation,
- reporting width and height from the skeleton bounds.

Today the class addresses Spine and libGDX objects through members whose names are unclear and do not match the public API. It reads the animation list through a chain of fields on `AnimationState` and reads its size from a field. It compares an int field on each `Animation` against the requested index. It starts playback with a two-argument method. In `update` it writes the skeleton's x and y and the bone's rotation as raw fields. Width and height subtract pairs of fields on `SkeletonBounds`. None of this resolves against the stock runtime, so the entity is dead weight for anything built on the real libraries, including headless tests.

The fix is to use the named accessors for each access:
- the root bone comes from `getRootBone`;
- the animation list comes from `getData().getSkeletonData().getAnimations()`, with `size` and `get`;
- the skeleton position is set with `setX` and `setY`, and the bone rotation with `setRotation`;
- playback uses `setAnimation` on track 0;
- the bounds use `getMinX`, `getMaxX`, `getMinY` and `getMaxY`.

The awkward part is the id match. The public `Animation` carries a name, not an int id. The callers pass an int index, which probably already means a hash of the name. So I compare `PlatformService.hashString(candidate.getName())` against the index rather than change every caller to pass strings. I need to check that `hashString` is the same hash used wherever those ids are produced, or no animation will ever match.

Behaviour must stay put:
- the first matching animation still wins;
- an unknown id still throws `IllegalArgumentException` with the same message;
- `loop` is still `repeats != 1`;
- the int casts still truncate the bounds spans toward zero;
- the fallback of 100 when there is no skeleton is unchanged.

Two hash collisions would silently pick the first animation in list order, as the loop already does with ids.

`SpineSkeleton` needs the same conversion:
- `setFlipY`, `getData`, `addListener`;
- `Gdx.app.postRunnable` and `Gdx.files.internal`;
- `SkeletonJson.setScale` and `readSkeletonData`;
- its own `setAnimation(String)` lookup.

The completion listeners probably need a look too. A test should load a small skeleton headlessly and check three things: the hashed name selects and loops the right animation, an unknown id throws, and the reported width and height match the bounds extents.